The binding base classes in app.databinding2, ItemLinearBinding among them, extend an opaque base type named g0.y_2 and take a g0.g component. They should sit on the standard Android data binding runtime, so they fit with the rest of the data binding code and are readable.

Today ItemLinearBinding extends g0.y_2 and its constructor takes a g0.g bindingComponent. It calls super(0, root, bindingComponent), with the observable-slot count first. The intended base is plainly the data binding runtime's ViewDataBinding with a DataBindingComponent. That class's protected constructor orders its arguments as (component, root, localFieldCount), so swapping only the types would not compile or would misplace the arguments. I will import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass and parameter type, and reorder the call to super(bindingComponent, root, 0). The field count stays 0 because this item observes nothing. The constructor's odd parameter order (llSecond before tvLabel) must stay as is, because subclasses depend on it.

The same edit applies across the sibling bases: TotalBaseBinding2, ScoreCardShareBinding2 with 4, DevSettingsBaseBinding with 1, TrainingRecordDetailBinding with 3, and LinearBindingBase and LinearLayoutBinding with 0. In each, the existing count must be kept. Any generated Impl subclasses probably pass g0.g today, so they still need a look. A compile check, plus a test that inflates the layout and sees the fields assigned, would pin this down.